Adding an invoice title from the invoice assistant screen doesn't work. The client sends fields that describe a scanned invoice (code, check code, money, buyer and seller), but the screen collects a title: name, tax number, address, phone, bank and account. Adding a title should store it on the server so the list shows it.

Right now addInvoice in ApiClient takes make_invoice_info, invoice_code, time, check_code, money, buyer_name, buyer_tax_id and seller_name. It passes them to ApiParams.invoiceSaveParams and posts to ApiNames.addInvoice. The invoice assistant screen gathers title data instead: a name, a tax number, a unit address, a phone number, a bank and an account number. On the server side, titles are keyed by a timestamp, which get_all_invoice returns as use_invoice_timestamp and del_invoice uses to delete one. So the current parameters don't line up with what is actually being saved.

I'll change the signature to timestamp, starting_time, name, tax_number, unit_address, telephone_number, bank and silver_account, and pass them through in the same order. I'm keeping the endpoint and callback the same. invoiceSaveParams has to change to match, and its form keys need to be checked against what add_invoice expects. I'm not sure yet what starting_time should carry. Callers need updating. A test should pin down that each argument lands under its expected key.